On the mine page, tapping a photo maker asks to read the pictures. Allowing that permission does nothing today: the store screen treats the answer as unknown and only shows "It's a pity!". Once the permission is granted, the maker should open.

Right now onRequestPermissionsResult in SimpleStoreActivity only handles request code 123. Any other code shows the "It's a pity!" toast and returns. The mine page's photo makers ask for permission through AppStateHolder.showPromptIfNeeded with request code 0, so their answer lands in the toast branch and the maker never opens. The request is made from a fragment-like page inside this activity, so the answer comes back here. I think routing it back to AppStateHolder is cleaner than rebuilding the maker launch in the activity, because the holder probably remembers which maker was tapped.

I'll check for code 0 before the 123 test and pass AppStateHolder.onPromptAnswered a flag that is true only when grantResults is non-empty and its first entry is 0 (granted). The empty check matters because the system can return an empty array when the dialog is interrupted. Then I return, so no toast is shown. The test should answer code 0 with {0} and expect EditActivity to start next. It should also cover a denial, where probably nothing opens, and confirm that 123 and other codes still behave as before.